The splash screen's ad picture does not reliably appear or respond to taps for a logged-in user, so tapping it never opens the ad's link once the main screen starts. Callers of the bitmap loading helper expect their listener to run where it can safely touch views. The ad should show and be tappable, and a tap should open its link from the main screen.

Today `loadBitmap` normalizes the URL, then asks Glide for a bitmap with our `RequestListener` attached and starts it with `submit(width, height)`. Nothing keeps the returned future, and as I understand Glide, a request started that way delivers its callbacks on a background thread rather than the main thread. Callers such as the splash ad code probably set the image and a click listener from inside the listener, so that view work runs off the main thread and fails or is lost. That likely explains why the ad never becomes visible and tappable.

I will keep the method's signature and its catch-and-print handling, and start the request with `into(...)` on a `SimpleTarget` sized with the same width and height. Glide then delivers results on the main thread. The target's own `onResourceReady` stays empty because the caller's listener does the real work. If a listener returns false, Glide also calls the target, and an empty body makes that harmless. I am choosing this over blocking on the future, which would stall the caller, and over having each caller post to the main thread itself. The doc comment should say that the listener now runs on the main thread. A test should start the splash activity with an ad configured, wait until the ad view has height and a click listener, tap it, start the main screen, and check that the next activity started is an `ACTION_VIEW` intent for the ad's link.